The session settings screen still depends on the old session-preference base class and the old timesheet data manager, which the other settings screens have already left. It needs to build against the replacements while still wiping all periods, time codes and their timesheet values when the session data is cleared.

Today TimesheetSessionPreferenceFragment extends SessionPreferenceFragmentBase and overrides removeData. That method gets the context and, only if it is non-null, creates a TimesheetDataManager. It then calls deleteAllPeriodsAndRelatedObjects and deleteTimeCodeListAndAssociatedTimesheetValueInfos. The sibling fragments are moving from CommonPreferenceFragment, ITitle and TimesheetPreferenceManager to PreferenceFragmentBase, HostCallback and Preferences, and TimesheetDataManager is giving way to PeriodRepository. So this fragment should extend LoginSettingsFragment and use PeriodRepository, keeping the same two delete calls and the null-context guard. I keep the second getContext() call inside the guard as it is.

The @Override on removeData has to go, probably because LoginSettingsFragment does not declare a matching method and the annotation would no longer compile. That carries a risk: if nothing in the new base class or its callers invokes removeData, clearing the session would silently stop deleting data. That still needs a look. A test should confirm that clearing the session removes every period and the time code list with its values, and that a detached fragment with a null context does nothing.